The BMI figure at the top of the measurement graph screen always reads "21.8", whatever the user's weight and height. Once a height is stored, it should show the BMI actually worked out from the latest weight and that height, matching the BMI shown elsewhere.

When a height is stored, the else branch in MeasurementGraphModel sets binding.topBmi to the literal "21.8" before any calculation happens. It then converts the height from cm to metres and computes result as lastWeight / (a * a). That result drives the dial, but it never reaches the text. So someone at 80 kg and 1.778 m sees 21.8 on top while actualBmi shows 25.3. The no-height branch shows the prompt and is fine.

My fix is to drop the hardcoded text and set topBmi from result, rounded to one decimal with the existing round helper, after result is computed. That keeps the format consistent with actualBmi, so I don't need a separate formatter. The dial logic stays as it is. A test should store a height and a weight and assert that topBmi equals actualBmi. The imperial case, 176.4 lbs at 177.8 cm, gives "25.3" and makes a good check.